When I tap the rate button in the exit dialog, the app opens the store, but the next time I press back on the home screen it asks me again. Once a user has chosen to rate, back should leave at once.

Today the rate button's click handler in showExitDialog dismisses dialogCustomExit, calls rateUs() and sets flagRate, and that is all. The back handling probably checks the "is_rateus_shown" preference to decide whether to prompt or leave directly. The old test wrote that key by hand. Nothing on the real path ever saves it, so a user who actually rated keeps seeing the prompt.

The fix is to save "is_rateus_shown" as true through SharedPref.getInstance(mContext) in the rate click handler, before rateUs() runs. flagRate only lives for the activity instance, so it cannot stand in for a preference that has to outlast a restart. The "no" button should keep finishing the activity without saving anything. I will update the doc comment to match.

The tests should pin down both paths. After tapping rate and pressing back again, the latest dialog should still be the same one, with no new prompt, and the activity should be finishing. Pressing no in the exit dialog should still leave the app.